Several utility and bean classes used by the match and make-friend screens in the live business module now live in different packages. These include the sub-tab and main-page tab beans, the toast helper and the live utilities. This fragment still imports them from their old locations, so it no longer compiles against the relocated classes. The imports need to point at where these classes now reside, with no change to what the screen does.

This fragment drives the make-friend and match flow, using classes like ChoseSexActivity, MatchIngActivity and MatchResultListActivity. It imports PPSubTabData from com.zalnera.base.model.beans and PPMainPageTabData from com.zalnera.common.bean. It takes ToastUtil from com.dorvinia.cylavik.common.base.utils and LiveUtils from com.dorvinia.cylavik.livebusiness.common.utils. Those classes have been moved. PPSubTabData now sits under com.zentezo.hy.basic.bean and PPMainPageTabData under com.zentezo.hy.common.common.home.bean. ToastUtil moves to com.dorvinia.cylavik.authentication.utils and LiveUtils to live.util. The old import paths probably no longer resolve.

The fix is to repoint only those four imports and leave every call site alone. I am assuming the moved classes keep their names and public signatures. That needs a check, especially for ToastUtil. The sibling file in the same area imports a separate ToastUtils from common.base.utils, and the two must not get mixed up. I won't add aliases or wrapper shims at the old locations. A neighbouring match fragment is already being switched the same way, including LiveUtils to live.util, and I want this module to follow the same pattern. Other imports such as the events, MainPageTabManager and VmBaseFragment appear unaffected for now.

There are no runtime behaviour changes, so compiling the module is the main test. A quick smoke run of opening the match page, seeing the tab data populate and triggering a toast would confirm nothing else shifted with the move.